Opening a law from search results means every caller unpacks the law's id, title with year, type and optional article id before calling the activity's law navigation. This is repetitive and easy to get wrong. Callers holding a law (and possibly an article) should be able to open it directly.

MainActivity's navigateLaw takes four loose values: the law id, its formatted title, its organization/type, and a clause id that may be null. It packs them into a bundle and navigates to nav_law. Every SearchFragment click handler rebuilds those values the same way, with law.id, law.formatTitleWithYear(), law.type, and either null or article.id. Duplicating that derivation invites drift, for example one caller forgetting the year in the title. So I'll add convenience overloads taking a LawLink plus an optional LawClause. They derive the four values in one place and delegate to the existing string-based method, which I keep for callers that only have raw ids.

A null article has to map to a null clause id rather than throw, and the single-argument overload just passes null. I'll switch the three SearchFragment call sites over to the new overloads. Other callers probably exist elsewhere and are worth a look. A test should check that the resulting arguments match the old explicit form, both with and without an article.